Across the app, Toast messages pass their display duration as bare integer literals, 0 for short and 1 for long. Readers have to know the Android convention to tell what each call does, and some places even carry comments just to explain it. Every Toast duration should be written as its named Android constant, with no change in how long any message stays on screen.

In BookBarEventActivity, the Toast calls pass 0 as the duration. That covers the "请检查网络!" message after a failed refresh, which appears in two places, and the placeholder toasts for types 101, 102 and 103 in the click handler. Elsewhere the same habit appears, and ChatGroupSettingsActivity uses 1 for its longer error toasts. Lint flags these literals, and they hide intent. The IMControllerUtil comment saying a duration of 0 is Toast.LENGTH_SHORT shows the confusion is real.

The fix is to replace each literal with Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This maps one to one onto what each call already does, so no message changes how long it shows. I considered a shared helper that wraps Toast, but that would be a larger refactor with its own call-site churn. A mechanical substitution keeps the work reviewable across the many files involved. I still need to search the rest of the project for any remaining makeText or setDuration calls with numeric durations so none are missed. No behaviour test is really needed, and a lint check for bare duration literals is the useful guard.